The Unity example test hides Android's leaked-resource warnings with a do-nothing CloseGuard reporter, because DbHelper, LocalNotification and the notification tests leave cursors and databases open. The leaks themselves should be fixed, so the example runs cleanly without anything suppressing leak reports.

Right now UnityExample.run() begins by calling CloseGuard.setReporter with an empty lambda. Its comment says this is there because DbHelper leaves its cursors open. The cause is real. DbHelper's existence check returns while its cursor is still open, and its comment says the cursor stays open until closeCursor. LocalNotification's print path never closes its cursor, and the scheduling path never closes the database. NotificationTest opens DbHelper instances in several places and never closes them. Muting the reporter hides these leaks in this example but leaves them in real use, and it relies on a dalvik.system hook, which is not meant for app or test code.

So I am closing the resources where they are opened. In DbHelper, the existence check saves the result of moveToNext and then closes the cursor. In LocalNotification, both paths now close their cursor and their database. In NotificationTest, each test and rowCount close the database once they are done with it. Once that is done, the reporter call, its comment and the CloseGuard import in UnityExample can go. The open question is whether anything else still relies on a cursor staying open after the existence check, and that needs a look before I remove closeCursor's role. As a test, the example should run with no leak traces in its output, and the existing row counts and printed notifications should stay the same.